The screen-emulation class is hard to read because many locals and parameters have names that say nothing about their role. The constructor's host parameter is called targetTarget. Message objects are called dm, ct, pe, se, me and srs. The font-cache result is tL. The clear parameters are bRow and newAttr, although the flag only decides whether the grid is cleared and the byte is passed through as a clear mode. Rename these so each name states its purpose. Behaviour, signatures seen by callers, and the wire protocol must stay exactly the same.

The class builds a series of protocol messages and sends most of them at once through a short local, but it keeps the keyboard ParamsRequest in the field m_keySender. The paste path uses an IntValueMessage named dm to send the length, then loops over chunks of at most kMaxCharsToSend characters, each a TextBufferMessage named ct. It ends with a StatusRequest named pe. The string-transfer routine follows the same pattern but ends with a FlushRequest, also named pe. The hold and release paths each send a HoldRequest named se. The mouse handlers send a MouseEventRequest named me. startServerSession keeps a SessionRequest called srs and uses it across several checks.

These names look like leftovers from abbreviations of other message types. "pe" reads like "paste end" even where it is a flush. "se" and "dm" suggest nothing that matches their types. The constructor parameter targetTarget is stored straight into m_emulationHost, so it is plainly the emulation host.

The font path has the same problem. getFontRendering returns a Point named tL. When that point is null, the code draws the glyph directly. When it is not null, the point is the offset into the cached offscreen image. A name like cachePoint explains the null check and the subtraction in drawImage.

clearRect is the one place where a bad name can mislead. Its boolean bRow does not pick rows over columns. It only guards m_grid.clearRect, so when it is false the rectangle is only repainted and the model is left alone. I'll call it bClearGrid. Its byte newAttr is passed as the second EmulCell constructor argument and into drawRegionCells. The scroll command handler reads that same byte from the command stream and forwards it to scroll. I'll call it clearMode in both places so the name follows the value from the stream to the cell. I'm inferring from the surrounding code that the byte controls how cleared cells are filled. The exact meaning probably deserves a look at EmulCell before I settle on the wording, but clearMode already describes its role better than newAttr.

I'm keeping this to renames of locals and parameters. I won't rename fields, change method signatures or restructure the send sequences. The repeated length-then-chunks loop in the paste and transfer paths is an obvious candidate for a shared helper. That would change control flow, though, and the two paths end differently, with a StatusRequest in one and a FlushRequest in the other, so merging them belongs in its own change. Parameter names are not part of Java binary or source compatibility, so no callers need to change. I'll still search for any reflection or documentation that mentions the old names. Every use of each renamed local is inside its own method. The edge to watch is scope: two handlers declare a mouse request, and several methods each declare holdRequest, lengthMsg and chunkMsg. Each is confined to its own block, so no new name can shadow an existing variable. A compile confirms that.

Since nothing should change at runtime, tests should pin down the message order and contents. A paste or transfer of text longer than kMaxCharsToSend should still send one length message, the right number of chunks, and the correct end request. Hold and release should still send HoldRequest with true and false. Scroll and clear should still fill blanks with the mode byte read from the stream, and should leave the grid untouched when the grid-clear flag is false.